In the exit-confirmation popup of GateObFragment, the TextViews for the "yes" and "no" buttons are held in variables named txtSigTitle and txtsigConfirm. The names look copied from a signature dialog and mislead readers, so they should describe the buttons they label.

The popup builds the exit confirmation by inflating a layout and setting its message to confirmExitMessage. It then looks up the nafithPopupYes and nafithPopupCancle containers and their text views. The text view for the yes button is stored as txtSigTitle and the one for the no button as txtsigConfirm. Both names suggest a signature title and a confirm action, which is wrong, and "confirm" on the "no" label is especially confusing. I'm renaming them to yesText and cancelText so they match yesButton and cancleButton.

This is a rename of local variables only. The resource IDs, the styleLinkText calls and the yes and no string resources all stay exactly as they are. I'm leaving cancleButton and the Cancle IDs alone, because fixing those spellings would mean touching layout files. Both variables are local to this function, so no other code needs updating. Behaviour doesn't change, so there is nothing new for a test to check beyond the dialog still showing the same labels.